When the settlement sheet screen is recreated, for example after a device rotation, the date the user picked is lost. The screen jumps back to this week's Friday. The chosen date should survive recreation so the user keeps looking at the settlement sheet they selected, not a different one.

The method annotated with @AfterViews, initJoinPoints, runs every time the content view is set. Inside it, after setting the calendar's max date, it unconditionally overwrites selectedDay, selectedMonth and selectedYear with maxDate, which is this week's Friday. It then adds one to selectedMonth so getFormattedDate gets a 1-based month. So even when a date is restored from saved instance state, this hook stomps on it, and the logged and loaded date resets. I'll only apply the Friday default when no date exists yet. A valid year is never 0, so selectedYear == 0 serves as the "unset" marker, and I won't add a separate flag. The month increment has to move inside that branch, or a restored month would be bumped again on every recreation.

The fields also have to be persisted across recreation. That probably means marking them with the framework's instance-state annotation or saving them manually, and that part lives outside this method. A test should rotate after picking a non-default date and assert that the same day, month and year, with the month unshifted, remain selected. It should also check that a fresh launch still lands on Friday.